The news screen's two header images (`binding.img` and `binding.image`) are loaded through Glide with a request option whose name is unclear, so it's hard to tell what it does and the images may not fill their views consistently. They should be center-cropped to fill each view, matching how other image lists are meant to display.

In the success branch of `ResponseCallback`, the news data is stored with `NewsActivity.setData` and the same URL is loaded twice via Glide, once into `binding.img` and once into `binding.image`. Each chain calls an opaquely named method before `.priority(Priority.IMMEDIATE)`, followed by a bitmap transform built from `ImageTransform(true)`. That call's purpose can't be read from the name, so the scaling behaviour is uncertain. I'll replace it in both chains with Glide's standard `centerCrop()`. This makes the fill behaviour explicit and keeps priority, the transform and the targets untouched.

The game search and avatar adapters use the same unclear call in their Glide chains, so they need the same swap. That way every image load scales the same way. I won't try to rework the custom `ضتﻭذ` transform call. Its interaction with `centerCrop()` needs a look, since both shape the bitmap. A check should confirm that both news views fill their bounds, with no letterboxing and no stretching, for portrait and landscape source images.